The search screen does not build against the current `DataStore` and `ApiService`. It still reads the stored session values through the old doubled `getGet…` property names: signed-in flag, user id, names, premium fields, store account, access token, profile id and avatar. It also calls `getSearch` with a `name` argument that no longer exists. The screen should compile again and behave as before. The query text should reach the search endpoint under its current parameter name, and the session values should still be read at screen start.

`SearchView` builds a `DataStore` wrapper on each recomposition and collects eleven flows through accessors named like `getGetSignedIn`, `getGetUserid` and `getGetAccess_token`. Each has an initial value (false, 0 or an empty string) that holds until the flow emits. `loadSearchMore` and `getSearch` both build a Retrofit client and call `ApiService.getSearch`. They pass the search text as `name`, together with `type = "all"`, the page number and a cookie built from the access token and profile id. The accessors are now named `getSignedIn`, `getUserid`, `getAccess_token` and so on, and the search method's query parameter is now `q`. So these named arguments and property references no longer resolve. The same renames are happening elsewhere, for example `NewOnFasel` switching to the new accessors and to `id`/`page` arguments for `newOnFasel`.

The fix is mechanical. I switch every accessor to the single-`get` name and keep the same initial values and local variable names, so nothing downstream in the screen changes. In both search calls I pass the text as `q`. I keep named arguments rather than going positional, because the argument order in `getSearch` could differ from what I'd assume, and named arguments also catch the next rename at compile time. I'm not fixing the page counter that a new query doesn't reset; the comment already documents that behaviour, and it's unrelated to this rename.

I still need to confirm that `getSearch` in `ApiService` maps `q` to the query key the server expects, and that it still has `type`, `page` and `cookie`. I also need to check that the flow types behind the renamed accessors are unchanged, since `collectAsState(0)` and similar calls rely on them. A useful check is a request captured with a mock web server, asserting that the query string carries the search text under the expected key along with the page and type.